When the view scrolls, floating weather particles should stay put in the world while drifting with the wind. Today only the first moving particle in a frame compensates for the camera movement. The others slide along with the screen. When the wind runs in reverse, particles even move with the camera instead of against it. All particles should shift by the same view delta, in both wind directions.

In the update loop, every moving particle is advected by the wind plus the camera delta, which is LevelView.viewX minus lastPlayerX (and the same for Y). Right after advecting, though, the loop writes the current view position back into lastPlayerX and lastPlayerY. So only the first moving particle of a frame sees a nonzero delta, and every later one gets zero. The reverse branch has a second problem. It adds the whole sum of wind and camera delta, so the camera term gets the same sign as the wind and pushes particles with the view instead of against it. Subtracting the camera delta is the correct compensation whatever the wind direction. Only the wind term should change sign.

The fix is to update lastPlayerX and lastPlayerY once, after the loop finishes. Every particle then sees the same per-frame delta. In the reverse branch the wind is added and the camera delta subtracted. Resetting the baseline at the start of the loop would give every particle a zero delta, so taking it once per frame after the loop is the way, and it keeps the despawn check unchanged. A test should place two particles at the same x with different y. It then scrolls the view, runs an update, and checks that both end at the same x and that x has decreased. The test should run under both reverse settings.